On an actor's filmography deep dive, the streaming-service tiles stay empty when the local database holds no streaming filters, even though the server is asked for them and sends them back. The tiles should show every streaming service the server returns.

The fragment fetches streaming filters from the server only when the database has none. Nothing handles that response, though, so mStreamingList never gets filled and the streaming recycler shows nothing. My plan is to observe responseStreamingFilter in the same place the other view-model observers are registered. For each item I add a StreamingData built from name, color, greyScale and displayName, record name to displayName in mapToDisplayNameStream, and then call setStreamingAdapter. I am not reworking the database path. The request already only happens when the database is empty, so handling its answer is the smallest fix. A null response should return early, and null data should add nothing.

The test goes in ActorDeepDiveJobTest. It opens the deep dive through NavigationManager.goToActorDeepDive from a details screen, finds recycler_streaming_actor_deep_dive, and asserts the adapter holds 3 items. That count is probably what the faked server response returns. I still need to check that against the fixture.